The message view builder stores a message's readable text in a field called `share`. That name says what one caller does with the text, not what the text is, and it misleads anyone reading or testing message bodies. The field should be named for what it holds, `plainText`.

Right now MessageViewBuilder parses the JSON body in Message.message into views. While it does that it collects the readable text into a StringBuilder and assigns the result to message.share. In the fallback branch, where the body is shown as a single auto-linked TextView, it copies message.message into message.share. The class comment also says it fills Message.share. The value is simply the plain-text form of the message. "share" ties it to one use, and someone reading the builder or the tests has to guess what it holds.

I'm going with a plain rename to plainText. The parsing logic stays as it is. The field declaration on Message and every reader of share, probably the share or copy action in the details screen and perhaps the widget, have to move to the new name, and I still need to check them all. A test should pin down that after building views for a structured body, plainText holds the gathered paragraph text. It should also check that in the fallback branch plainText equals the raw message.